The shared image-loading utility in com.galderia.su.utils is taking a new name, but the war king reward dialog still imports and calls it as ImageLoader. Once the rename lands, this dialog must point at the new name, so the build compiles and the headwear picture still loads.

In initViews, inside binding?.run, the dialog calls ImageLoader.loadNoAnimation with the context, bean.kingSupportHeadwearPicUrl and secondImage. It then sets secondText from kingSupportHeadwearDesc. The import of com.galderia.su.utils.ImageLoader will stop resolving once the utility is called AvatarLoader. I will change the import and the one call site and leave the arguments as they are. I could keep an ImageLoader alias or a thin forwarding wrapper, but that keeps two names for the same loader alive. The other callers are moving to the new name directly, so I will do the same here.

I still need to check that AvatarLoader exposes loadNoAnimation with a signature this Kotlin call site accepts. That includes how it handles the context it is given here, which may be nullable. Many other adapters, dialogs and message view holders use the same loader and need the same rename. A compile of the module is the main check. After that, I will open the dialog once and confirm that the headwear image and its description still appear.